The calendar view model keeps its view mode, selected date and editing task in state holders typed as q0.e1_2 and built with q0.b_2.t. Those names say nothing about what the objects are, which makes the class hard to read and maintain. The other view models and the Compose host view are being moved the same way. I want CalendarViewModel to use the standard Compose runtime state types under their usual names. Starting values must stay the same: day view, today's date, nothing being edited. Day and month navigation must behave exactly as they do now.

Today CalendarViewModel declares viewMode, selectedDate and editingTask as q0.e1_2 and sets them with q0.b_2.t(...). It starts them as TodoSnapshot.DAY, DateTimeUtils.today() and null. moveSelectedDay and moveSelectedMonth each pull selectedDate into a local typed e1_2 and call getValue and setValue on it. Given that usage, and the same construct in the sibling view models, e1_2 is clearly Compose's MutableState and b_2.t is mutableStateOf under names that are hard to read. The behaviour is fine. The cost is that nobody can tell from the types that these are snapshot state. That also makes it hard to keep this class in step with the rest of the project, where the view models and the c2 host view are switching to androidx.compose.runtime.MutableState and SnapshotStateKt.mutableStateOf.

I'll import MutableState in place of q0.e1_2 and add SnapshotStateKt. I'll retype the three fields and the two locals, and replace each q0.b_2.t call with SnapshotStateKt.mutableStateOf, passing the same argument. I considered keeping the q0 aliases and adding comments, but that leaves two names for one concept across the codebase. A typealias-style wrapper would add a layer for no gain. Plain runtime names are what the other files now use, so this class should match them.

Nothing semantic should shift. The date arithmetic in moveSelectedDay (plusDays, negative values going backwards) and the clamp-aware month logic that starts from day 1 stay as they are. The casts to LocalDate on getValue are still needed, because the fields remain raw MutableState. I still need to check that anything reading these fields from outside compiles against the new type. That probably includes composables and the uiState combine further down. I also need to check whether the q0 symbols are referenced anywhere else once every file has been moved.

A test should pin down three things. First, a fresh CalendarViewModel has viewMode DAY, selectedDate equal to today and editingTask null. Second, moveSelectedDay(-1) and moveSelectedDay(1) cross month and year boundaries correctly. Third, moveSelectedMonth from the 31st into a 30-day month lands on the 30th. Writes should also show up through the same MutableState instance that observers hold.